When I search dangers by keyword and tap a result, the detail screen does not receive the tapped record, so the danger does not open correctly. Tapping a search result should open the detail screen for that danger, the same way opening one from the list does.

In SearchBudActivity, the result click handler saves the search history and then starts BudDetailActivity. It puts listResult.get(position) into the intent under the key "data". BudDetailActivity reads its record from "budData", so the record from a search never reaches it. The fix is to send the record under "budData". I prefer this to teaching BudDetailActivity to also accept "data", because a second key would leave two contracts for one screen. The existing comment says position must index listResult as the adapter shows it, and that stays true. I will update that comment so it names the key the detail screen reads.

The test in BudListTest starts the search screen and types "渗漏" into et_search. It checks that rv_result holds exactly one row and clicks that row. It then asserts that the next intent targets BudDetailActivity and that the "budData" parcelable is a BudList.RecordsBean with dangerId 1003. The test probably relies on fixture data with a single matching danger, which still needs a look.